The launcher badge code calls into a class named `p.a.a.b` through methods `a` and `b`. From the call sites alone nobody can tell what those calls do, which makes the badge logic hard to read and maintain. The code should call the badge library's own public API so the intent is clear. Badge behaviour must stay the same.

After `NotificationDispatcher` counts the active notifications, it makes two calls: `b.a(context, activeNotificationsCount)`, and then the three-argument overload `b.a(context, notification, activeNotificationsCount)`. In `BaseCommonActivity`'s creation path, `p.a.a.b.b(getApplicationContext())` probably clears the badge once the user opens the app. These calls map onto ShortcutBadger: the count-only overload becomes `applyCount`, the overload taking a notification becomes `applyNotification`, and the single-context call becomes `removeCount`. I still need to check each mapping against the library's signatures, so the argument order and meaning stay the same.

I will name the types directly rather than wrap them in a helper of our own. The calls are few, and a wrapper would only hide the library again. The build probably needs ShortcutBadger declared as a dependency, and the `p.a.a` package needs a look for remaining callers before it goes away. A test should pin two things: after dispatch, the badge count equals the active-notification count, and opening the activity clears it.